The dialog code in EditCustomerFragment still casts every findViewById result to TextView, even though findViewById is generic and infers the type. The IDE and lint flag these as redundant casts. Remove the noise so this fragment matches the cleanup going on across the other fragments and Common_Methods.

The validation dialog in EditCustomerFragment looks up txt_dialog_msg, txt_dialog_ok and txt_dialog_cancel with explicit (TextView) casts on dialog.findViewById. These casts are only useful when findViewById returns a plain View. The same cleanup is going into Common_Methods, PdfViewFragment, AccountFragment and other places, so the project probably already builds against an API where findViewById is generic, `<T extends View> T findViewById(int)`. The target type is then inferred from the declared variable, and the cast does nothing.

I drop the casts and keep the final declarations and the variable names. If the project compiles, the generic signature really is in effect. Behaviour does not change: a wrong view type still throws a ClassCastException at the assignment, just as the cast did. The cancelStatus visibility logic that follows stays the same. No new test is needed beyond a compile check and opening the dialog once.